The listener that accepts a typed-in score builds its stored result with the old match type from the club package. That type is being replaced by the result type in the app's club package, which other parts of the app are moving to. This screen needs to use the same type so that results it saves match the rest of the app and it still compiles.

ScoreAcceptListener reads the selected position of spinnerResultado and checks the two scores. Position 0 needs marcador1 greater than marcador2, position 1 needs them equal, and position 2 needs marcador1 less than marcador2. Each accepted branch builds a MatchRecord from ahora, a result code of 1, 0 or -1, puestoEquipo1 and the remaining arguments. The code now lives in app.club as MatchResult, so I swap the import and the three constructor calls. I also update the comment that names the type so it stays accurate.

I probably do not need an alias or a bridge class. The other handlers in this rename switch to the new names outright, and a leftover reference to the old type would only hide call sites that were missed. I am assuming MatchResult keeps the same constructor arguments in the same order, and I still need to check that. The validation and the 1/0/-1 meaning stay exactly as they are, including a 0-0 from two empty boxes counting as a draw. A test should check, for each spinner position, that the built result carries the expected code and that mismatched scores are rejected.